Our Rx request helpers are top-level functions and objects with unclear one-letter names (e, d, t_2.b/c/e/f), and they live under the androidx.navigation package, which they have nothing to do with. Call sites like account deletion are hard to read and trace. I want one clearly named helper in our own UI code, with unchanged behaviour.

In DeleteAccountClickListener.onClick, the delete request goes through e, imported from androidx.navigation. It takes disposables, the deleteAccount() single, a success lambda that builds AppResetAction, and a ServerErrorToast for failure. Right after that, Handler().postDelayed schedules AccountDeleteTask 3000 ms later, whatever the result. Neither the name e nor that package tells a reader what the call does. Other files use sibling helpers the same way (d, t_2.b, t_2.c, t_2.f), each with a different arity or handler shape.

I'd rather not just rename each helper on its own. I'm putting them behind one overloaded call in a ui.RxCalls object, so every site reads the same way and the compiler picks the variant by its arguments. The risk is overload resolution. The four-argument form with a lambda and an error handler has to resolve to the same behaviour e had, and the { AppResetAction() } lambda still has to type-check. Every other call site moves over at the same time, and the old helpers can probably be deleted once nothing references them, though that needs a look. A test should pin down that success runs AppResetAction, failure shows ServerErrorToast, the subscription lands in disposables, and AccountDeleteTask is still posted either way.